Downloaded lecture PDFs (讲义) are stored under the public Downloads folder in a kdkj subfolder. They should instead go to a top-level kdkj folder on external storage. The live list and the review list must keep agreeing on where the file lives, so that opening a downloaded handout still finds it.

Right now the live list adapter builds its DownloadManager.Request with setDestinationInExternalPublicDir, passing Environment.DIRECTORY_DOWNLOADS and "kdkj/" plus the name. The file therefore lands in Downloads/kdkj. The review list adapter does the same for its own downloads. When downstatus is 2, it opens the file through AppState.pendingTitle, which it builds from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/kdkj/<objectId>.pdf". Because of that, the destination and the reader path have to move together.

I will pass "kdkj" as the directory type and the bare name as the subpath. In the review adapter I will switch pendingTitle to getExternalStorageDirectory() plus "/kdkj/<objectId>.pdf". Once the live adapter has nothing left that uses Environment, that import can go. I am keeping the public-dir API rather than switching to setDestinationUri, since it creates the directory for us. Files already saved under Downloads/kdkj will probably no longer be found when downstatus is 2; that needs a look. A test should check that the path the download writes to matches the path the viewer opens.